The premium activation service interface returns its streams as unclear types (p_2, RxSupport), and observeRegistration returns a raw, untyped stream. Callers cannot combine these with ordinary Observable operators without casts. Every method should return a properly typed rx Observable.

Right now observeAccountId, observeState, observeAccount and updatePremiumState return p_2 with a type argument. observeRegistration returns a raw p_2, and getRetryPolicy returns RxSupport. I'm making each one an rx.Observable with a concrete element type. observeRegistration will emit ServiceAccount and getRetryPolicy will emit ServiceEligibility2. With real Observables, SelfHealingService can feed observeAccountId straight into combineLatest.

In SelfHealingService, eligibilityObs is either Observable.just(override) or the account-id stream. The override is a ServiceEligibility, which is probably a subtype of ServiceEligibility2. So I'll declare the variable as Observable<out ServiceEligibility2> and type the lambda parameter as ServiceEligibility2. I also need to switch accountType to the accessor call. Every implementation of this interface, and any other caller, still needs a look and must be updated to match. A test should confirm that an override is emitted once and replaces the account-id stream. Without an override, each new eligibility value should re-run the healing decision.